Two faults in the predicate attribute parsing need fixing. Names and values that contain the capital letters AND or OR, such as ORDER, get lowercased and so no longer match. A location path that has no predicates also does not end the walk. Only the logical operators should be normalised.

The normalising helper already squeezes the spaces around "<=" and ">=", and then it does a plain text replace of "AND" with "and" and "OR" with "or". Because that replace does not care about context, any name or value that holds those capitals, like ORDER or STANDARD, is changed too, and comparisons against the context model then fail. I want to replace " AND " and " OR " with the spaces included, so only a free-standing operator is touched. This follows the pattern already used for the comparison operators. The cost is that an operator with no space around it, such as ")AND(", stays uppercase. A test should check that a value containing OR survives unchanged and that "a AND b" still parses.

In handleLocationPath, ex starts out as locExpr itself. When no step has a predicate, the method hands back the same path it was given, and the caller probably keeps walking or treats that as a result. Starting ex at null lets a path with no predicates end the walk. The behaviour where the last predicate's result overwrites earlier ones stays as it is. Callers still need a look to confirm they handle a null return.